The UI tests wait for dialogs only by checking the canvas's alert fields. That can pass while the canvas is not the current displayable, so a test can press keys at a dialog the user cannot see. Waiting should succeed only once the dialog is actually on screen.

Today CreateAccountTest waits with waitFor plus a lambda on app.canvas.alertScreen, either an instanceof check or a plain non-null check. That only looks at canvas state, so it is satisfied as soon as the alert is set, even if the Display is still showing something else, such as a form from submit. The following left() or right() then races the screen switch. I want one helper in App, waitForDialog, that also requires Display.getDisplay(midlet).getCurrent() == canvas and a non-null alertScreen. It takes an optional extra condition, so the "!= null" waits become waitForDialog(what). Putting the check in one place is better than repeating it in every test lambda.

waitForScreen gets the same shown() guard for the same reason. Every test that waits on dialogs moves to the new helper. Separately, App.start clears the thread MIDlet context before launching, so a new MIDlet does not inherit the context of the previous one. The test itself should still check that the alert text holds the mismatch and username-taken messages.